The call feedback popup, and other call code, import `getPeerUser` and related chat-message helpers through package-level extension imports that no longer match how those helpers are exposed. The popup should build its feedback payload through the helpers as they are now exposed, so it compiles again and keeps sending the same peer user info.

Today `FeedbackPopUp` imports `app.message.getPeerUser` and calls it as an extension, `message.getPeerUser().toApiUserInfo()`, when it fills the "userInfo" field of the "callFeedback" request. The helpers are now reached through the `ChatMessageUtilsKt` facade in `app.message`, so the old import and call style probably no longer resolve. I import `app.message.ChatMessageUtilsKt.getPeerUser` and pass the message as an argument instead, `getPeerUser(message)`. I could instead bring back a package-level extension, but the other call files (CallScreen, the timeout job, the fee code) are moving to the same facade-import style, with CallScreen also passing the message explicitly, so I follow them.

The behaviour should stay the same. The same `ChatMessage` flows in, and the duration, message_id, chat_id and reasons fields are left alone. A test should check that the feedback payload still carries the peer's user info for a given message. The other files with helper imports of this kind still need a look to confirm they all move together.